The swipe layout's animation code is misleading to read. In both the reset-back-to-zero animation and the slide-to-delete animation, the ValueAnimator that moves the content view horizontally is named `colorAnimation`, though it has nothing to do with color. Related animation variables elsewhere have similar vague or wrong names. These names should say what each animation does, so the code is easier to maintain. Behavior must not change.

In SwipableLayout, the reset method and readyForDelete each build a ValueAnimator with a FloatEvaluator. The animator runs from swipableContentView.getTranslationX() to either 0 or -300 over 400 ms and applies the value through setTranslationX. In the reset path it also gets an AnimatorListener, probably to manage the animatingReset flag. Both locals are called `colorAnimation`, which looks like a copy from the color fade in the survey control, where an ArgbEvaluator really does animate a card's background color. Anyone reading the swipe code would expect a color change that never happens.

The fix is a pure rename to `slideAnimation` in both methods. The names are local, so nothing outside the methods is affected. Durations, end values, listeners and start calls stay exactly as they are. In the survey control I also rename the AlphaAnimation `animation1` to `fadeAnimation`, including its use in submitCard.startAnimation. Its real ArgbEvaluator-based `colorAnimation` keeps its name, because there it is accurate. I'm not restructuring or sharing a helper between the two slide methods. That would go beyond a readability fix. Since nothing observable changes, no new test is needed. Existing swipe and reset behavior should still compile and pass as before.